When playback of either audio clip in an experience item is paused and started again, the position label and slider start updating more than once a second and can jump around. Each play should leave exactly one once-a-second refresher running for that player.

Starting playerOne or playerTwo launches a loop in lifecycleScope under coroutineContextOne or coroutineContextTwo. That loop refreshes the position label and slider once a second while it is active. Nothing stops the previous loop before a new one is launched, so every pause and play adds another refresher. These stack up and update the UI more and more often. The pause branch only toggles the button. Whatever else cancels the context's children probably needs a look, but on start I can't rely on it.

The simplest fix is to call cancelChildren on the player's context right before launching. That clears any earlier loop and keeps the context itself usable for the new launch. Cancelling the whole context would break later launches, and keeping a Job reference would add state. Each player has its own context, so player two is unaffected. A test should play, pause and play several times, then check that one player has exactly one active child job.